The view binding classes, such as the one for the vip_bimo_code_item row, look up their child views through the project's own helper in the unnamed package. The helper is ViewFinder2.findViewByIdRecursive. The bindings should instead use the standard AndroidX view-binding lookup, so they behave the same way as ordinary generated bindings. This also means they stop depending on that custom helper.

Right now each bind method looks up every required view with ViewFinder2.findViewByIdRecursive. In this file those are code, code_desc and redeem. It casts each result and breaks out of the missingId block on the first null. AndroidX provides ViewBindings.findChildViewById for exactly this lookup. Using it lines these classes up with what the view-binding tooling normally emits, so there is one less custom utility to maintain. The null checks, the lookup order and the cast to TextView or ShadowButton all stay as they are. I only swap the import and the three calls.

One thing I still need to check is whether findViewByIdRecursive treats the root view itself differently from findChildViewById. If it does, a layout whose id sits on the root could start failing. The same replacement is needed in the other binding classes that use ViewFinder2, such as the im, jingpinban, kaoyan and exercise ones. The module also needs the androidx.viewbinding dependency. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing id still reaches the missingId failure path.